The internal factory object for chat requests is called `ChatRequestFactory2`. The trailing "2" makes the name look like a leftover from a migration and tells readers nothing. Rename the object to something clear, and update every caller, including this invite-hash test, so the project still compiles and the tests still pass.

The object `ChatRequestFactory2` is internal and holds static builders such as `createAlias` and `createExistingChat`. It sits in the same file as the `ChatId.toExistingChatRequest()` extension. Many call sites use it: timeline view holders, chat info actions and bricks, the starred list navigator, the sharing reporter, the user list adapter, `ChatActions2Impl` through a function reference, and this Robolectric test, which builds the invite hash reader from `createExistingChat("0/0/inv")`. I'm renaming the object to `ChatRequests` and moving its file to match. The methods keep their names and signatures, and the object stays internal, so behaviour does not change.

I could add a typealias or leave a deprecated forwarding object to spread the change out. But the object is internal, so every caller is inside the module and a single mechanical rename is simpler. I still need to check the files not covered here for leftover imports or fully qualified uses, like the `unnamed.`-qualified one already updated in `ChatInfo`. No new test is needed. In this test I only update the import and the `createExistingChat` call, and the existing assertion that `getInviteHash()` starts out null keeps checking that the rename left things working.